The Xiao book screens (download-patch, delete-patch, downloading and book detail) each spell out the same storage file-name patterns as string literals. These cover the per-book finished-chapter file, the book file and the per-chapter file. The screens also hard-code the 44-high navigation bar in their layouts. Because every screen carries its own copy, changing a path or the bar height means editing every screen and hoping none is missed. A mismatch would make one screen read a different file than the others. I want each path pattern and the bar height defined once and shared, with behaviour unchanged.

Right now the download-patch activity builds "FILE_XIAO_finishedDic_%s.json" inline in several places: the progress timer callback, onCreate, selectSequence, and two later methods that merge the file into finishedMDic. onCreate builds "FILE_XIAO_bookDic_%s.json" inline too. Its layout code writes 44 three times: once for the height of the download-all button, and twice when offsetting and sizing the inflated content below the status bar. The sibling screens repeat the same literals. The delete-patch and book-detail screens also inline the chapter file pattern "ChapterArr_%s/ChapterDic_%s.json".

The cause is nothing more than duplication. Each screen formats its own copy of a pattern that has to agree across all of them. If the timer callback reads the finished file under a different name than onCreate or selectSequence, finished chapters stop being marked and nothing reports an error. The same goes for the nav-bar height. If one screen's offset drifts from the bar the base activity draws, content either overlaps the bar or leaves a gap.

I'll move these into the shared D class, which already provides FRAME, WIDTH, HEIGHT_STATUSBAR and the other layout helpers. That gives D.FILE_XIAO_finishedDic, D.FILE_XIAO_bookDic, D.FILE_XIAO_chapterDic and D.FILE_XIAO_favoriteArr as format patterns, plus D.HEIGHT_NAVBAR and D.HEIGHT_FOOTER as sizes. I could add a private constant to each activity, or a small helper method that takes the book ID. Per-activity constants would just move the duplication around. A helper method would change call shapes that currently read as plain String.format calls. A format-string constant keeps every call site the same apart from the argument. The constants must hold exactly the current text. Their values need to be byte-identical to the old literals, including the ".json" suffix and the "ChapterArr_%s/" directory prefix, or existing files on disk stop being found. HEIGHT_NAVBAR has to be 44 and HEIGHT_FOOTER 50, matching the book-detail footer.

While I'm in these files I'll rename a few vague locals. tMap becomes chapterDic in the item click listeners. bookDic2 becomes checkedBookDic in downloadSelected, since it is the copy that carries KEY_CHECKED_CHAPTER. In book detail, mm becomes finishedDic and mi becomes chapterItem. These are only renames, and the copy-then-put logic in downloadSelected stays as it is.

I'm deliberately leaving alone the existing asymmetry in how the finished map is refreshed. timerProgress clears finishedMDic before putAll, but selectSequence and the other paths merge a non-empty file without clearing. The comments describe that behaviour, and this task keeps behaviour identical. The delete-patch screen still reassigns finishedMDic outright in its timer instead of mutating it, and I keep that too. Every format call still passes a single book ID to the one-placeholder patterns and two IDs to the chapter pattern. I need to check that no call site passes the wrong number of arguments once it uses the constant.

Everything else that uses these patterns has to switch as well. That includes XiaoDownloadRequest, and any reader or favourites code that writes the same files, which probably still uses literals and needs a search. A test should pin down that String.format(D.FILE_XIAO_finishedDic, "42") produces "FILE_XIAO_finishedDic_42.json". It should check the same for the book pattern, and that the chapter pattern with two IDs gives the "ChapterArr_…/ChapterDic_….json" form. It should also assert that HEIGHT_NAVBAR is 44, so the content frame still starts at the status bar height plus 44.